The world base class exposes its main camera through an accessor named getCamera2, which is a confusing name. It suggests a second camera exists beside some "first" one, when the world really has just two: the main camera and the top (overlay) camera. Scene, review, room-game and UI worlds, plus the screen's camera update and the auto-play stages, all reach the main camera through this odd name. Every caller should reach the main camera through the plain getCamera name, so that the code reads clearly and new scene code stops copying the numbered form.

Right now TScene34World keeps a camera field that onPrepare fills from getCamera2(). The joystick drag handlers (onDrag and the handler just above it) use getCamera2() too: they project a touch from main-camera world space to screen with CoordinateUtil.worldToScreen, then back into overlay space with getTopCamera(). The simulated-touch targets later in the class do the reverse. They take the control bone's position, optionally offset by deltaX/deltaY, send it to screen through the top camera, and bring it back into main-camera world through getCamera2() before calling setTarget. In every one of these places getCamera2 just means "the main camera".

The trouble is only the name. The world has two cameras, main and top, so "2" hints at a numbering that does not exist. It also invites the guess that getCamera2 and the top camera are related, or that a separate getCamera returns something different. The comments in this class already call it "the main camera", so the code and its own explanations disagree. The plan is to rename the accessor on the world base to getCamera and update every caller to match.

I'm choosing a straight rename over a deprecated alias that forwards getCamera2 to getCamera. The callers are all inside the project, and an alias would keep the confusing name alive. New scenes would keep picking it up by copying older code. A single clean sweep leaves one name. If getCamera already exists on the base class, or on some parent, with a different meaning, the rename would quietly change behaviour. So before I touch callers I still need to check that the base world has no other getCamera and that nothing overrides getCamera2 in a way that would be lost.

Behaviour must stay exactly as it is. Each call keeps the same direction and the same pairing. The touch path remains main-to-screen-to-top, and the target path remains top-to-screen-to-main. Only the method name on the main-camera side changes. I need to be careful not to swap getTopCamera in by accident at any of these spots, because the conversion would then become a no-op or be inverted. Cached fields like camera here are assigned once in onPrepare, so they keep pointing at the same object.

Many other places change with this. Scene worlds such as TScene32, TScene24, XScene25, ZScene8, UScene29, VScene29, RScene16a, the FScene37 variants and AScene28 (including its comment mentioning getCamera2) all need it. So do the review worlds 258, 269 and 280, RoomGame1World, the course lesson and summary UI worlds, AntCollectFoodStage's intro tweens, and WorldScreen.updateCameras, which must keep updating both the main and top cameras each frame. The compiler will flag any call I miss once the old method is gone. Reflection or string-based lookups of "getCamera2" would not be flagged, so those still need a search.

For testing, a conversion round trip is worth pinning down. Map a point from main-camera world through screen into top-camera world and back, and confirm it returns the starting point for a panned main camera. Add a check that the world's getCamera returns the same instance the screen updates. The joystick targets in this class should still land on the control bone after the rename.